TitlesFragment no longer matches the classes it depends on. The detail fragment, RestaurantDetailViewModel and TitlesViewModel now expose renamed members, so the fragment's calls to getDetailFragment().titleClicks, restaurantShortName2, setRestaurantData and epoxyItems, and its use of a getTagClicks() call, are out of date and probably stop the build. The fragment should use the current names so the project compiles again. Title clicks must still reach the menu, restaurant data must still flow into the titles list, and the tag-visibility scroll listener must behave as before.

Right now TitlesFragment reaches title clicks through getDetailFragment().titleClicks. It reads restaurantShortName2 from the detail view model. It pushes data with setRestaurantData and observes epoxyItems, and it builds TitlesEpoxyController with getTagClicks(). The collaborators have since moved to clearer names. The detail fragment is reached as a detailFragment property with a categoryTitleLiveData member, and the short name is plain restaurantShortName. The titles view model uses bindRestaurantData and epoxyItemsLiveData, and tag clicks are a tagClicks property. I still need to check each of these against the other classes, because I'm inferring the new signatures from the renames.

I'm only renaming call sites, not adding shims in the other classes, since the old names like restaurantShortName2 were unclear and shouldn't come back. Nothing else in the fragment changes. titleClicks still has a getter, so the KDoc note about sharing the same LiveData instance holds only if categoryTitleLiveData also returns one stable instance from the detail fragment. I need to confirm that, or the epoxy controller and the observer would end up watching different objects. detailName still falls back through orEmpty(), so a null short name behaves as before. The controller is still created before setupRecyclerView and observeData, as the comment requires. The controller file also gains an import of the restaurantTagEpoxyModel builder, which probably goes with the same cleanup.

A test should check a few things. A click posted through the detail fragment's categoryTitleLiveData triggers navigateToMenu. A value from restaurantDataLiveData reaches bindRestaurantData. epoxyItemsLiveData feeds the controller's setData. Beyond that, a successful compile is the main check.